On the podcast home screen, tapping a category tab should bring that category's header to the top of the list. Today every tab after the first lands too early, and the error grows by one row for each earlier section, because footer rows are ignored. The screen also still uses the old section click listener and the old host-activity accessor, while the adapter and the category screen now use the group item click listener. Tabs should line up exactly with their sections, and this fragment should compile against the shared adapter and listener contract again.

PodcardFragment keeps a tabPositions list that maps each tab index to the adapter position where that category's section starts. It fills the list in the loop that rebuilds the tabs. The first entry is 0. Each later entry is the previous one plus the previous section's child count plus one, which counts a header row for every section but not a footer row. The code comment already admits this: the value is off by one extra row per earlier section whenever footers are on. PodCardAdapter binds a footer for every section through its footer view holder, so in practice footers are always on, and every tab after the first scrolls to the wrong place.

The fix is to count the footer, so the step becomes child count plus two. With sections of 3 and 5 items the positions become 0, 5 and 12, and I will rewrite the comment to say exactly that. PodcardCategoryFragment uses the same sectionOffsets calculation and is being moved to plus two at the same time, which keeps the two screens consistent. I considered asking the adapter for each section's start position instead of rebuilding the arithmetic here. That would be more robust, but I'm not sure BaseExpandableAdapter exposes such a lookup, and the category fragment keeps the inline calculation. So I'll match it for now.

The rest of the work is alignment. PodCardAdapter now takes an OnGroupItemClickListener instead of SectionClickListener, so this fragment has to implement that interface for setListener to accept it. That means the header callback becomes onGroupClick. onChildClick keeps its signature and still takes the section and the relative position. I also switch every MainActivity cast from getHostActivity() to getBaseActivity(). That covers the group click that pushes PodcardCategoryFragment, the child click and slider click that open podcast detail, and the search action that pushes SearchPodcastFragment. I still need to confirm that BaseFragment provides getBaseActivity and that it returns the hosting MainActivity. I also need to check that nothing else in the project still implements or calls SectionClickListener or getHostActivity.

For edge cases, the first section stays at 0 whatever its size. A section with zero items still takes a header and a footer, so it adds two rows, and the plus-two rule handles that correctly. If the adapter ever hides footers for some sections, or collapses sections so that children are not laid out, this count will be wrong again. That is probably worth checking in BaseExpandableAdapter. The loop still clears both the tabs and tabPositions before adding entries, so the tab index and the list index stay equal across reloads.

The search handler still treats both IME_ACTION_SEARCH and the 10001 action code as a search. It ignores empty input, hides the keyboard, pushes the search screen and then clears the box. I'm only changing the activity accessor there, not the behaviour.

A test should build a home model with categories of 3 and 5 items and check that tabPositions comes out as 0, 5 and 12. It should also check that selecting each tab scrolls the layout manager to the matching header. A case with a zero-item category would confirm the plus-two step. Checking that tapping a header invokes onGroupClick, and pushes the category screen for that section's item, would confirm the listener rewiring.